The device-sign and add-device callback classes hold their shared, mutable androidx.activity.m owner in a project-local holder, support.ValueRef. They should use the standard Kotlin reference holder instead, so that one convention runs through the codebase and these captures match what the Kotlin side passes in.

Today DeviceSignActionTwo stores viewModelOwner as a ValueRef<androidx.activity.m> and takes it as the second constructor argument, between the fragment and the FragmentResult. DeviceSignResultHandler, ObserverLambda and ResultConsumer capture the same owner the same way. The holder is only a mutable cell shared between the fragment and its callbacks, and kotlin.jvm.internal.Ref.ObjectRef is the usual type for that job. Keeping a second holder type probably means converting or duplicating at the points where these objects are built. So I am swapping the import, the field type and the parameter type to Ref.ObjectRef in every one of these classes together. A partial switch would break every call site that builds them.

Parameter order stays as it is: fragment, owner, launcher here, while the result handler and consumer take the owner first. I leave that difference alone, since reordering would be a separate and risky change. The super(0) arity is unchanged too. I still need to check each construction site in DeviceSignAddFragment and PriveRexAddDeviceFragment, and anything else that imports support.ValueRef, before deciding whether that class can go. A test should check that a value written to the ObjectRef by the fragment is the one the callback reads when invoked.